The waterfall ad show class has fallen out of step with the rest of the ad core. The loader and chain classes it builds on have been reorganised and their methods renamed, so it still extends the old chain node type and calls loader methods that no longer exist under those names. Other chain classes and the request manager have already moved to the new API. Bring the waterfall show path into line with them, so it builds and keeps its current behaviour: choosing a winner, swapping loaders, caching unused ones, reporting failures and recycling.

Today WaterfallAdShow extends AdChainNode and drives its loaders through an older vocabulary. It uses insertLoader to put a loader into the chain and setShowNode and getChainNode for the loader's back-reference. It uses isCache and isPreloaded for cache state, putLoaderToCache to park an unused loader under requestKey, and recycle to release one. Failures go through recordShowFailed and EventReporter.reportAdWithCode with getStatisticsBean, and the placement check reads getAdPositionConfig and getSource. The sibling chain classes have already moved on. AdLoaderChain uses getChain, setChain, isCached, detach and appendLoader. AdChainManager now sits on AdChainResult and calls cacheLoader on a loader's chain. AdRequestManager wires loaders with setChain. So this class is the odd one out and no longer matches the types around it.

The main structural step is to make WaterfallAdShow extend AdChainManager instead of AdChainNode. AdChainManager is where the chain machinery now lives: the Observer hookup, the parallel and pending flags, and updateCompareTarget and markLoadFinished. Its own code calls currentLoader.getChain().cacheLoader, so anything sitting in a loader's chain slot has to offer cacheLoader, detach and appendLoader. I could leave the class on AdChainNode with adapter methods, but that would keep two ways of attaching a loader to a chain, and the other classes have already settled on one. Re-parenting is cleaner.

After that the work is mostly mechanical renaming, and I want each call to keep its meaning. insertLoader becomes appendLoader wherever a winner or a freshly taken loader is put in place. setShowNode and getChainNode become setChain and getChain, including the branch where the wrapped loader returned by toShowLoader is attached before show. putLoaderToCache becomes cacheLoader, and recycle becomes destroy. recordShowFailed becomes reportShowError. reportAdWithCode with getStatisticsBean becomes reportAdCode with getSettings. In the AdLoadManager3.isPlacementEnabled call, getAdPositionConfig becomes getConfig and getSource becomes getAdRequest. The surrounding control flow, log lines, timing checks and the -500 and 503 callback items stay as they are.

One spot needs care: the availability check in the has-ad path. It used to test isCache and isPreloaded separately. With the loader API folded onto isCached, both terms map to the same call, so the condition tests isCached twice. That is redundant, and it also means any distinction the old preloaded flag made is gone here. I should check whether the new loader type still exposes preloaded state somewhere, and if so whether this condition should use it.

Other edge cases sit in onWinnerChanged. A new winner that already belongs to a chain has to be detached from that chain via getChain before it is cached. The old winner is detached, cached and appended only when it is not already cached. In the show path, a cached loader that loses is destroyed, not cached again. These branches depend on isCached meaning the same thing as isCache did, so I want to confirm that against the loader class. Any remaining subclasses or callers that reference WaterfallAdShow as an AdChainNode, or call the old names on it, will also need updating. That still needs a search.

A test should run a waterfall with two loaders where the head is expired. It should assert that the head is detached and cached under requestKey, that the replacement becomes the head, and that the shown loader's getChain returns this WaterfallAdShow. A second case should fire onWinnerChanged with a new winner owned by another chain and check that it ends up detached from that chain. A third should cover the no-winner failure and assert that reportShowError runs and the callback gets the 503 item.